The LogFormatter helper is imported from many different packages across the app: text, format, util, settings, formatting, app.logging, app.text and more. Its string-building methods also go by several names. Callers should reach one LogFormatter in the logging package, with a consistent method vocabulary, so logging code stays predictable and maintainable.

This card imports LogFormatter from the text package. It builds the distance line with LogFormatter.concat, passing a StringBuilder holding the number and a space, then the unit part, then " away". Elsewhere the same kind of call shows up as appendAndBuild or buildPath, and concat is also used for prefix-plus-value strings such as a label followed by a boolean. So concat means two different things depending on the caller. I am settling on the logging package, where AppLog and Logger already live. The StringBuilder-plus-varargs variant is called appendAll, which leaves concat for the simple prefix-and-value case.

Here that means switching the import to logging.LogFormatter and calling appendAll with the same arguments. The output should stay the number, a space, the unit, then " away", though I still need to confirm appendAll appends each piece in order and returns the built string. Other callers need the same import and rename treatment. A small test on getDistanceAsString should pin the exact resulting text for a known distance in both metric and imperial units.